GroupDetailHeaderItem, like several sibling item classes, refers to its layout and its description format string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The item should refer to these resources by name so the code stays correct and readable.

Right now inflateView passes the literal 2130903214 to BaseItem.inflateView. setData calls getString with 2131099922 and the group name. Those integers only mean something for one particular build of the R class. If a resource is added or renamed and aapt renumbers things, this class could inflate the wrong layout or format the wrong string, and nothing would warn me. The fix is to import com.bririno.R and use R.layout.item_header_group_detail and R.string.group_desc_text_format. A lookup table or new constants would just move the magic numbers somewhere else. Named R fields are what the compiler can check.

The same replacement is going into the neighbouring items (GroupDescItem, GroupExploreItem, HeaderWithTopMarginItem, ProductItem), so I keep the approach uniform. I should confirm that group_desc_text_format takes exactly one argument. Behaviour should not change. A test inflating the header and calling setData would confirm that the right layout loads and the description contains the group name.